On the share-profile step of profile setup, the share button needs to share the participant's profile link when tapped. It also needs to appear only when the stored profile belongs to a participant, since a profile with no participant has nothing to share. Today this fragment does not hook the button up and never adjusts its visibility. Users who finish setup as participants should be able to share their profile from this screen.

The fragment's view setup gives leaderLink a colour and a click handler that opens the leaderboard WebFragment, but it attaches nothing to shareButton. ProfileShareClickListener already handles sharing. Case index 0 reads the profile from the fragment's shareViewModel, checks isParticipant(), and only proceeds when a participant exists. Any other index closes profile setup. I'd rather reuse that listener with index 0 than write a second share lambda here. The catch is that shareViewModel is private, and the listener reads it through the fragment, so it needs internal visibility.

I'm also changing the listener to read shareViewModel directly and take the profile from profile.value. Its close branch will navigate to action_close_profile_setup through findNavController(). The setup start-number fragment is being moved onto the plain viewModels and profileSetupViewModel helpers in the same pass.

For visibility, I'll observe shareViewModel.profile with viewLifecycleOwner and set binding.shareButton.isVisible to profile?.isParticipant() == true. Both a null profile and a non-participant profile hide the button. Using the view lifecycle owner keeps the observer from outliving the binding. A participant-flagged profile whose participant is null still shows the button, but the listener's null check makes that tap do nothing. I still need to confirm that isVisible is imported here.

A test should pin down three things. The button is hidden for a null profile and for a non-participant profile. It is visible for a participant. Tapping it issues the share request only when a participant is present.